The response model classes for decoration packages and companies have grown in no clear order. The original fields sit at the top, while later fields such as cover, id, MCover, servicerId, cityCode, nickName and attId were tacked onto the end, and their setter-only accessors were grouped at the bottom of each class. Checking a class against the server payload, or spotting a missing accessor, is harder than it needs to be. Fields should be listed alphabetically, and accessors should follow the same order in every class and nested bean. Runtime behaviour must not change.

Right now DecoPackageDetailInfo declares articles, company, detailUrl, discountTip, images, serviceType, showPrice, tags and title first. After those come cover, id, MCover, servicerId, type and zcUrl. The setters for cover, id, MCover and servicerId sit together after setTitle, a long way from the related fields. The nested CompanyBean has the same problem. It opens with id, logo, name, QType, serviceLevel and tags, then appends basicInfo, cityCode, isAvailable, isAvailableSys, nickName and selfDesc, and those fields only have setters, collected near the end. ServiceLevelBean has floatCredit before complaint, and ImagesBean puts attId last with its setter at the bottom. DecoCompanyInfo, DecoPackageInfo and ApplyCompanyConfInfo follow the same pattern.

I don't see a bug in any of this. It looks like fields were bolted on as the payload grew. The cost is readability. When I compare a bean with a sample response, I have to scan the whole class to learn whether a key is mapped, and the setter-only fields are easy to miss. I plan to sort the fields of each class alphabetically, ignoring case, so MCover sits between images and servicerId and QType sits between nickName and selfDesc. The accessors will then follow in field order, and each getter or setter pair stays together. A strict ASCII sort would push MCover and QType in front of every lowercase name, which reads oddly, so I'm choosing the case-insensitive order. I'm also leaving names exactly as they are. That includes setMCover here and setmCover in DecoPackageInfo. These classes are probably filled from JSON by field name, so renaming anything could quietly break the mapping.

I considered using this pass to add the missing getters for the setter-only fields. I'm leaving that out on purpose. Whether anything should read cover, servicerId, nickName and the rest is a separate decision, and mixing new API into a pure reordering would make the change harder to review. Method bodies, field types such as CompanyBean.ServiceLevelBean and CompanyBean.TagsBean, and visibility all stay the same. Only where declarations sit will change.

There are a few edge cases to think through. Name-based JSON mapping does not depend on declaration order, so deserialization should behave the same. DecoCompanyInfo, DecoPackageInfo and their nested beans implement Serializable. The default serialVersionUID is computed from members sorted by name, so moving declarations around should not change it. Still, it's worth checking whether any of these classes declares one explicitly, and whether serialized instances are stored anywhere. I also need to confirm that nothing in the project reads fields through reflection and expects a particular order. Java doesn't guarantee the order of getDeclaredFields, but code can still come to rely on it by accident.

The same treatment goes to the sibling model classes, so the convention is the same everywhere. In DecoCompanyInfo, BasicInfoBean moves introduction after homeTown, and ServiceLevelBean puts complaint first. In ApplyCompanyConfInfo, ServiceTagsBean, ItemsBean, ServiceProviderBean, SkuBean and SpecifiedBean all get reordered. In SkuBean and SpecifiedBean, values moves to the end and needPay comes earlier. DecoPackageInfo gets cover, id, mCover and servicerId in order. Any other beans in the same packages with the same drift probably deserve the same pass.

A test should pin down that behaviour is unchanged. Deserializing a representative package-detail payload and a company payload should fill the same properties as before, and the getters should return the expected values for id, logo, name, QType, floatCredit, images and the rest. A Java serialization round trip of DecoCompanyInfo and DecoPackageInfo should also still work. The test must not assert on reflective field order, since the JVM does not guarantee it.